In the commission-merchant list, if a load-more request fails because of a network or data error, the next load-more skips a page. That page's merchants are never shown. A failed load-more should leave the list asking for the same page again on the next try.

Today `pageNo` starts at 1, is reset to 1 on refresh, and is raised before each load-more request. It is only lowered when a page comes back empty. When the request fails, nothing steps it back, so the next load-more asks for the page after the one that failed. The failure path in this activity seems to be `showTip(msg)`, which the base activity probably calls for network and data errors. So I'll override it to decrement `pageNo` when it is above 1, then call super so the message still appears. Guarding with `pageNo > 1` keeps a failed refresh from driving the page below 1. I'll also update the doc comment on `pageNo`.

I still need to check whether `showTip` is ever called on a successful path. If it is, it would wrongly lower the page. The test loads the list, stops the server, scrolls to the bottom and drags the refresh layout up to trigger load-more. It then asserts that `pageNo` is back at 1.